In the world generator class aoz, the local variables block1 and block2 have meaningless names. A reader cannot tell which one is the block in the space the feature would occupy and which is the block underneath it. Rename them to say what they hold, and keep behavior identical.

The generate method checks placement in two places. Inside the nested loops, for each currentY in the 0–255 range, it reads the block at testPos and clears fits if that block's material is neither AIR nor LEAVES. In the else branch, it reads the block at position.down() and returns false unless it is DIRT, GRASS or MYCELIUM. Both locals are just numbered, so the difference between the "is the volume clear" test and the "is the ground suitable" test is invisible at a glance. I'll rename them to spaceBlock and groundBlock.

This is a rename only. Every condition, comparison and lookup stays as it is. Each variable is scoped to its own block, so there is nothing else to update, and no test needs new assertions beyond confirming the project still compiles and that generation results don't change.